Two after-sales flows misbehave. First, on the claim screen, if a shopper unticks the only selected item in the goods picker and then cancels the dialog, the claim probably still submits with that item. Instead, the screen should refuse with "请选择售后商品～". Second, after searching the after-sales list and returning from a claim, the list should still show only the search results, not the full unfiltered list.

In the claim test, a shopper picks an item in the goods picker and confirms with sure(), and the list then holds one entry. Submitting afterwards succeeds. I want to cover the case where the item is unticked again and the dialog is closed with cancel() instead of being confirmed. The likely cause is that the picker changes the shared selection state directly, so cancelling does not restore or clear what the claim will send. Whatever the fix turns out to be, submitting in that state must toast "请选择售后商品～" and must not go through. Picking the item again and confirming should then still end in "申请提交～" with the activity finishing, so the fix must not break the normal path.

For the list, the existing test loads more rows until there are 11. I then type a keyword into search_et, fire IME_ACTION_SEARCH, and wait until there are 5 rows. Pausing and resuming the activity, as happens on return from a claim, probably reloads without the keyword today. The fix should make the refresh in onResume use the current search text. The test pins down that the count stays at 5 after resume.